The eyebrow consultation panel no longer builds against the current shared panel, SKU and data-center APIs. Its overrides and calls use names and signatures that the base class, `SkuUnit2`, the adapters and `PanelDataCenter` have since renamed or reshaped, and the sibling eyebrow, eye shadow and eyelash panels are moving to the new forms now.

Bring this panel in line so it compiles and behaves like its siblings. It should still list only live-camera SKUs and keep its main-thread and database-thread ordering. The live makeup tab should follow the brand's "hide beautify setting" flag.

The panel still overrides and calls base-class methods under old names: `onSkuItemSelected`, `createSkuBuilder`, `applyColorTabs`, `bindPatternClicks`, `getPanelY`, `refreshState` and `createLiveFilterCheck`. Because the overrides carry `@Override`, a renamed base method breaks the build outright. It also uses collaborator calls that no longer line up, including `PanelDataCenter.getIntegerIdsAsync`, a `loadMasks` that returns a `Single`, `getLiveFilterHolder()`, `withRenderConfig`, `isSelectablePosition`, `getSelectedItem().getValue()`, `applyPaletteItem`/`applyColorList` and `getPatternParams`. The brand flag `isLiveMakeupEnabled` is also out of date. I am mapping each one to its current counterpart: `onPositionChanged`, `createSkuUnitBuilder`, `bindPaletteListeners`, `bindPatternListeners`, `getPreviewOffset`, `refreshSelections`, `applyFilterAsync`, `getRenderer()`, `setPayloadForAll`, `isNoneItem`, `getPatternItem()`, `applyPalette` and `applyPaletteColors(palette.getColors())`.

The data-center reads need the most thought. The async wrappers are gone, and `MultiBrandEyebrowPanel` now wraps the synchronous `getIntegerIds` and `loadMasks` in `Single.fromCallable(...).subscribeOn(YmkDatabase.queryScheduler)`. I could bring the wrappers back inside `PanelDataCenter`, but I'll follow the sibling's form instead. It keeps the scheduler choice at the call site, where the comment spells out the deliberate thread switches: pattern map on main, params on the query scheduler, eyebrow params back on main. `fromCallable` defers the query until subscription, so it still runs on the query scheduler before `observeOn(mainThread)` hands off to `applyThreeDPattern`. The mask list needs an explicit cast to `List<YMKPrimitiveData.Mask>` so that `firstMaskOrAbsent` type-checks. `loadMasks` probably returns a wider type, but that still needs a look.

For the SKU builder, the method returns a `SkuUnit2.Builder`. So `setSupportedMode(SupportedMode.LIVE_ONLY)` is returned as is, with no `build()`, and the list stays restricted to live-capable items. `fetchPatternParams` switches to `getPaletteExtra(itemId, patternId, NetworkTaskHelper.defaultContext())`, as `mapPanelData` does in the multi-brand panel. I'll fully qualify the helper there, as the sibling does. The `SkuBeautyMode$FeatureMode` import is an unclear form. It becomes an import of `SkuBeautyMode` with `SkuBeautyMode.FeatureMode.EYE_BROW`.

Two changes are behavioral, not just renames. First, `liveMakeupEnabled` becomes `!isHideBeautifySetting()`, matching how `MultiBrandEyebrowPanel` computes `tabVisible`. It still has to be read before `initFeatureTabs`. Second, the palette click handler calls `applyFilterAsync()` where it used to call `refreshPalettePanel()`, the same way the eyelash panel's none-click now applies the filter. `isPaletteEnabled` becomes "adapter exists and the selection is not the none item". I want to confirm that reading against `LivePaletteAdapter.isNoneItem`, because the old expression negated a differently named check.

Several things need to stay intact. `createLiveFilter` still asserts a worker thread and still returns null when there is no filter, no pattern or no colour. Only the accessor for the filter changes. The slider listeners still write curvature, thickness and the X/Y positions through `RangeOffsetMapper.subtractOffset` before reapplying. The pattern-change path still calls `skuUnit.selectPattern` with the selected pattern item. Other panels are migrating alongside this one, and any remaining callers of the old names need checking project-wide.

Tests should cover the following:
- The panel compiles, and a position change triggers `skuUnit.updateSelectionUI()`.
- The integer-id and mask queries run on the query scheduler, and the 3D pattern is applied on the main thread.
- Each slider drag calls `applyFilterAsync`.
- The tab is hidden when the brand sets the hide-beautify flag.
- `isPaletteEnabled` is false when the none entry is selected.
- The SKU list contains only live-only items.